In the red envelope detail list, a row whose entry has no user info shows no time or coin amount at all. Because the rows are recycled, it can also keep the avatar, nick, time and coin of whatever entry used that row before. Every row should always show its own time and coin. When user info is missing, no avatar or nick should appear.

Right now `onBindViewHolder` does all of its work inside the `listBean.getUinfo() != null` check. That includes formatting the timestamp into `timeView` and writing the coin into `coinView`, even though neither depends on user info. When uinfo is null, the holder is left untouched. With RecyclerView recycling, that means the row either stays blank or shows the previous entry's avatar, nick, time and coin, which is misleading in a list of red envelope amounts. The time and coin come straight from `listBean`, so I'll set them before the check, keeping the seconds-to-milliseconds conversion and `TimeFormatter.formatTime` as they are.

For the user fields, skipping the setters is what leaves stale data behind. I'll hide `avatarView` and `nickView` in an else branch instead. Because views are reused, the non-null branch has to set both back to VISIBLE every time. Otherwise a holder that was hidden once stays hidden for later rows that do have user info. I'm choosing INVISIBLE over GONE so each row keeps its layout and time and coin don't shift between rows with and without user info. A test should bind a null-uinfo entry and check that time and coin are set while avatar and nick are invisible. It should then rebind the same holder with an entry that has uinfo and check that both views are visible again and show the new data.